Picking shifts on an offer doesn't carry through to taking the task. On the card, "take" sends the shifts the view model already holds plus the tapped id tacked on the end, so the same shift can be sent twice. From the shift list, it always sends exactly two ids: the default shift and the tapped one. Anything else the user picked is ignored. Tapping a shift on the card also opens the plain list with the offer's raw shifts, so the marks are lost. Taking should send exactly the shifts the user picked, in the order picked, or just the tapped shift when none are picked. The card should show and count those marks.

Right now the two "take" paths disagree, and neither matches what the user picked. offerTakeTaskClick copies viewModel.selectedShifts into a mutable list and appends the tapped id. If that id is already selected, it goes out twice. offerTakeTaskClickShifts ignores viewModel.selectedShifts entirely. It reads the first selected entry from defaultShiftsData (or falls back to item.offerId) and sends that paired with the tapped id, giving a duplicate when both are the same shift. I want both paths to send the same thing: selectedShifts as a list, or listOf(id) when it's empty. That removes the duplicate and keeps the order of picking, assuming selectedShifts keeps insertion order. That needs a look in the view model. I also expect the offer's own shift starts out picked, which is why the empty case should rarely occur.

On the card, offerShiftClick already toggles the shift via updateSelectedShifts. It then navigates with item.shifts and OfferShiftsState.List, which throws away the marks. I'll also call updateDefaultSelectedShifts and pass viewModel.defaultShifts with OfferShiftsState.Default, so the target renders the shifts with their picked state and the take button can count them. I could build the marked list here from item.shifts and selectedShifts. However, the view model already owns that state, so deriving it twice would drift.

In the list, offerShiftClickShifts should pass viewModel.shifts rather than item.shifts, for the same reason: the list needs the view model's marked copy. I still need to confirm that updateDefaultSelectedShifts, defaultShifts and shifts exist and stay in sync with selectedShifts. The navigation targets should handle OfferShiftsState.Default for this route. The comments on these functions that describe the old two-id rule and the always-List behaviour have to be rewritten.

Tests should pin down several cases. Taking with picks [7, 12] sends [7, 12] from both the card and the list. Tapping an already-picked shift doesn't duplicate it. With nothing picked, only the tapped id goes. A shift tap on the card navigates with the view model's default shifts in the Default state, reflecting the toggle just made. Unpicking the last shift should fall back to the tapped id when taking.